The list screens for work orders in progress and for preventive maintenance carry small readability problems that make them harder to maintain. In `openDetail`, the tapped item is fetched into one local and then copied into a second local for no reason. In the response parsing, the array read from the "isinya" field is held in a variable named `temp`, which says nothing about what it holds. I want both screens tidied so the code reads clearly. Behaviour, including the fields read and the extras passed to the detail screen, must stay exactly as it is.

In ProsesWOActivity, `openDetail` reads `this.items.get(position)` into `fitem`, assigns that to `item`, and then uses only `item` to put the id extra and start `ProsesWODetail` for a result. The extra local is pure noise, so I collapse it into a single `item` taken directly from the list. The success path of the page request reads `data`, takes the "isinya" array into `temp`, sets `hasMore` from "more", and builds one `AssignWorkOrder` per element from the same nine string fields. I rename `temp` to `isinya` so the variable matches the JSON key it mirrors. The loop bound, the field names and their order, and `items.add` all stay as they are.

PreventiveMainActivity has the same two patterns: the `fitem`/`item` double assignment before launching `PreventiveMainDetail`, and a `temp` array built into `PreventiveItem` objects from five fields. I apply the same cleanup there so the two screens keep reading alike. I considered pulling the repeated `getJSONObject(i)` calls into a per-iteration local. That would change more lines and move away from a plain rename, so I leave it for a separate cleanup.

Both edits are local to their methods. The only thing that needs care is that no other reference to `temp` or `fitem` remains in those methods, and the compiler will catch any leftover. No behaviour changes, so no new test is needed. Any existing check should still show that a page of results fills the list with the same field mapping, that `hasMore` follows "more", and that tapping a row sends the right id to the detail screen.